The items-in-category feed still calls the Kotlin standard library's sequence functions directly from Java for filtering and collecting menu items. The sibling feed sources are being moved to the project's own sequence helpers, so this one should use them too. That keeps sequence handling consistent and in one place.

Today, when a category's id matches screen.categoryId and its item list is non-null, ItemsInCategory wraps the items with CollectionUtils.asSequence and filters them through SequencesKt.filter with VisibleItemFilter.instance. It then materialises the result with SequencesKt.toList and builds a MenuItemViewState for each item. CategoryItems, CategoryListModel and SuggestedOrderItems are switching their filter, minus, map, toList and toCollection calls to SequenceUtils in the sequences package. Leaving this file on SequencesKt would make it the odd one out.

I'll import sequences.SequenceUtils and route the filter and toList calls through it. The behaviour has to stay the same: only visible items, in the category's original order, and filteredItems keeps its default when no category matches or the items are null. I still need to confirm that SequenceUtils.filter accepts VisibleItemFilter.instance as its predicate type. I also need to check whether anything else here still uses the existing SequencesKt import, which appears twice. A test should pin down that hidden items are dropped and order is preserved.